The page loader still reaches pages, the screen and loading state through objects it is handed. The rest of the app now keeps these in shared application-wide services. The loader should use those services too, so it runs without that wiring and keeps its clamping and cleanup behaviour.

Right now the loader clamps the requested index against core.pages. An index at or past the size becomes size minus one. Then it calls core.loadPage, and any exception is printed and swallowed. After that it calls System.gc(), refreshes the Registry only when app.getScreen().visible is true, calls state.sync(), and finally sets state.loading to false. I am keeping that order. The trailing flag write has to stay last and outside the try, so that loading ends even when the load fails. The gc call also stays where it is.

My approach is to swap each dependency for its shared counterpart rather than keep passing objects in. The bound check moves to Service.pages. The load becomes Service.initialize(index). The visibility check becomes Application.getInstance().active, the refresh goes through XContext.setupCache().refreshCache(), and the sync becomes LessonManager.loadAll(). I still need to confirm that LessonManager.ready is really the counterpart of the old loading flag and that writing false to it has the same meaning. I also need to check how an empty page list is handled, since the clamp would produce -1.

Tests should cover the clamp on an index that is too large, and that the flag is reset after a thrown load. They should also check that the refresh runs only when the application is active.